The announcements screen uses an older pull-to-refresh widget and older names for the HTTP controller's listener, GET request and error callback. Other list screens that use the same widget and controller are moving to one shared set of names. This screen should follow them so it builds against that shared API. Loading, load-more and rolling back after a failed load should behave as they do today.

Right now AnnouncementActivity imports PullToRefreshLayout from the widget.customer package. It reports the load-more result with setLoadState(0) on success and setLoadState(1) on failure. It registers itself on the request helper with setRequestCallback, sends its GET with request(...), and handles failures in onRequestError. Other list activities used different names for the same things (loadMoreFinish, finishLoadMore, onLoadFailed, onRequestFinished, setCallback), so each screen spoke its own dialect. They are now moving to the recyclerview PullToRefreshLayout, loadMoreComplete(int), setSessionListener, get and onError. I'll rename the calls here in place rather than add a shim, because the old names are going away.

The logic stays as it is. In onError, when loadingMore is set, offset still drops by pageSize. After that loadingMore is cleared and loadMoreComplete(1) runs. showAnnouncements still calls loadMoreComplete(0) only while loadingMore is set. The arguments to get are the same as those passed to request before. I still need to check two things: that the RequestCallback interface now declares onError, so the @Override compiles, and that the layout XML points at the new widget class. A test should cover a failed load-more, checking that offset goes back one page and that state 1 is reported, and a successful one, checking that state 0 is reported.